Audit log files pile up on the device because nothing deletes old ones. Each successful login should remove the user's expired log files, so storage stays bounded and only logs still inside the retention window remain.

After a successful login, LoginActivity fills SystemConstants.CurrentSession with the host and port from the security context, registers the extra services, and switches to RateMonitorActivity. Nothing in that path cleans up the log files that TradeLogger writes per company, user and device. The login path is a good hook because the user code is known at that point and it runs once per session. I call LogFileUtils.removeAllExpiredLogFile with the activity context, TradeLogger.ENVIRONMENT and getUserCode(). I put the call after registerAdditionalServices and before changeAndFinishActivity, so it runs before this activity finishes. The timeout and error branches leave files untouched.

I still need to check whether removeAllExpiredLogFile does file I/O on the main thread, and whether it ever deletes today's file. The test seeds a file dated 2000-01-01 in the log directory. It then logs in and checks that the file is gone.